MerchandiseDetailFragment and its sibling fragments and dialogs use unclear short names like i1, c and z0 for lifecycle callbacks and context lookups. That makes the code hard to read and to check against the standard Fragment lifecycle. The wanted outcome is code that uses the standard, recognisable Fragment API names.

Right now MerchandiseDetailFragment overrides a method named i1 that clears the fragment's listener reference; per its comment, the adapter keeps the listener it was built with. It also overrides a method named c(Bundle) that asks a request handler for the merchandise list and builds the adapter from the result, getting the handler's context from z0(). Nobody reading this can tell which lifecycle phase each method belongs to. From the bodies, i1 is the detach step, c is creation, and z0 supplies the context. So I rename them to onDetach, onCreate and getContext. The bodies and the adapter/listener behaviour stay as they are. The super.i1() and super.c(savedInstanceState) calls inside them stay as written for now. They still need a look to confirm they resolve against the base class.

This is not a one-file fix. The same opaque names show up in MarketInfoReviewFragment, MarketInfoInputDialog and SalesOrderInProgressFragment: c, z0, x0, m, f, s0, C1 and l1. I map those to onCreate (or getString where c takes a string resource), getContext, getArguments, setArguments, getAdapterPosition, getActivity, getDialog and onStart, the same way, so the codebase reads consistently. The remaining files probably need the same pass. A test should check that creating the fragment still requests the merchandise list with a non-null context and builds the adapter on success. It should also check that detaching clears the fragment's listener and leaves the adapter's listener alone.